The purchase row composables in PurchaseComposeLambda are hard to read and maintain. Their vertical alignment comes from the unclear field c0.a_2.w. In one branch, the inset padding of the row is applied through opaque helper calls, c0.m_2.b with a C.p0_2 element, rather than the ordinary Compose modifier API. I want both row branches to state their intent in readable, standard Compose terms and keep the layout unchanged, so future edits to purchase rows are safe.

Both Row-building branches in PurchaseComposeLambda pass `c0.a_2.w` as the vertical alignment to RowMeasurePolicy, alongside either Arrangement.Center or a spacedBy arrangement. Since a Row's measure policy takes a vertical alignment and the surrounding code centers things, I read that value as probably Alignment.CenterVertically, and I spell it out directly. In the second branch, the row modifier starts from the fill element and passes it through `c0.m_2.b(fill, C.p0_2(this.first as C.b0_2, 0))`. Judging by the captured `first` value, that wraps an insets value into a padding element. The public equivalent is `fill.windowInsetsPadding(...)`, with `first` cast to WindowInsets, and that needs the windowInsetsPadding import. The rest of the chain stays as it is: the `c_2.b` call with `N.t0_2.a` and `1`, then `.semantics(false, G.a_2.b)`.

I prefer the named extension over keeping the helper, because the helper's second argument of 0 and its element type are unclear to readers. Other files get the same cleanup: verticalScroll replaces a helper in KeyboardUtils, and indication replaces one in StageAdapterDeps. The risk is that the captured `first` is not actually a WindowInsets, which would throw a ClassCastException at composition, so I need to confirm what the caller passes. A test should render both row variants and check that child vertical centering and inset padding match the current layout, including spacing from `N.t0_2.b`.